The contact search dialog gets confused when searches overlap or fail. If I type one name and then quickly change it, replies for the old name can still be added to the list for the new one, so I see the wrong contacts. When a request fails, a toast appears but the "loading more" footer keeps spinning, and the next scroll skips a page. When the server answers with a code other than success, the footer also never finishes. The list should only ever show results for the current search text, and loading should always end, whatever the outcome.

Right now the `success` callback in the search request parses the reply and, only when `getErr_code()` is 2000, appends the rows to `searchlinkManInfos`. It then posts the adapter refresh, the empty-state switch between `ivNoData` and `lvSearchLinkMan`, and `loadComplete()` to the UI thread. Any other code skips all of that, so the footer stays in its loading state. The `fail` path only shows a toast. It leaves `page` at the value that was already bumped for the failed request and never calls `loadComplete()`. Nothing ties a reply to the search text that produced it. So an earlier request for "李" can still land after the user has switched to "张".

To fix the stale replies, I capture the key in a final local when the request is sent. In `success` I return early if it no longer equals the current `searchKey`. There is no obvious way here to cancel a request that is already in flight, and comparing keys needs nothing from the network layer. For the footer, I move the UI-thread block out of the 2000 branch, so a non-2000 reply still refreshes the list, updates the empty state and finishes loading. In `fail` I step `page` back with `Math.max(page - 1, 0)` so the next scroll asks for the same page again, and I call `loadComplete()`. I also want to check how `NetWorkManager2` delivers callbacks. The old comment says the add happens off the UI thread. If replies are probably posted to the main thread, that comment is wrong and should say so.

The same class of problem exists in `LinkmanFragment`. Its callbacks use `requireNonNull(getActivity())`, which throws when a reply arrives after the fragment has left. Each of its `fail` and `success` callbacks should return early when `isAdded()` is false, and the comments about throwing go away with that.

For tests, the dialog test should set the search text to "李" and then immediately to "张". It should then still expect exactly 20 rows, followed by a scroll that loads more. A fragment test should build `MainActivity`, trigger `onRefresh()`, destroy the activity, and let the main looper run, with no crash from replies arriving late.